Snort rule import and paste have three related problems. A rule split across lines with trailing backslashes is dropped when its first line alone doesn't look like a rule. Cancelling an import part-way treats the rules of the unread part of the file as obsolete. A pasted rule keeps its original file name, depending on which listener runs first. All three should behave correctly.

In the import loop, a non-empty line goes into the rule-joining do-loop only if SnortRuleUtil.looksLikeSnortRule accepts it, with any leading '#' stripped for that test. A continued rule whose first fragment ends in a backslash may not pass that shape test on its own, so it never gets joined and is lost. I'll also let a line ending in "\\" into the loop. SnortRule then validates the joined string, so the shape check still happens on the whole rule. One edge case still needs a look: a stray commented line ending in a backslash would now swallow the following lines. When the progress monitor reports cancellation, the loop breaks. Whatever is left in existingRules is probably removed afterwards as obsolete, but those rules were simply never read. Clearing existingRules before the break keeps them.

In aboutToAdd, a SnortRule is built from the element and derived attributes are updated. Pasted elements (creator 'P') are supposed to lose their file name. SnortRuleListListener does that too, but listener order isn't fixed, so I'll null the file name here as well. Tests should cover a continued rule with an odd first line, a cancelled import keeping the unread rules, and a pasted rule ending up with no file name.